ShareFragment no longer matches the model and login APIs it depends on. The share-info, share-modify and page-share report models have dropped their generic loadData() entry point in favour of explicit request methods. LoginManager now exposes the signed-in user as an account object with renamed getters, in place of the old user-info object. Until the share screen is moved to these interfaces it will not build. Nothing visible should change: the share info is still requested, the modify and share reports are still sent, and the share card still carries the user's avatar and nickname.

Today ShareFragment starts three network models the same way: it registers itself and calls loadData(). That happens for shareInfoModel when the fragment sets up sharing, for shareReportModel (a ModifyShareModel built with shareId and shareImageUrl), and for pageShareReportModel (a VideoShareLoader reporting the chosen channel). The model layer now gives each of these its own request method instead. So I call requestShareInfo(), sendModify() and requestShare() in the same spots. Registration stays before each request, so the callbacks still arrive here. SimplePlayerLandActivity already calls requestShare() on its share model, which matches what I use for VideoShareLoader.

The other break is in building the share image. Right now it reads the avatar with LoginManager.getUserInfo().getHeadImageUrl() and the nickname from a LoginUserInfo. LoginManager now hands back an account object from getUserAccount(), typed InnerUserAccount. It has getHeadImgUrl(), and getNickName() keeps its name, so I retype the userInfo local and leave the null check on it and on the nickname untouched. I thought about using the flat helpers that TimelinePlayerToolbar uses, getUserHeadUrl() and getUserNickname(). I prefer the account object here because CommentEmotionView reads the avatar the same way, and the null-guarded nickname block maps straight across.

On edge cases: the avatar lookup still dereferences the account without a null check, just as the old getUserInfo() call did. The loadImageSync fallback only covers a null bitmap, not a missing account. A test should confirm that each share action still fires its request and reaches the registered callback. It should also check that the rendered card shows the account's avatar and nickname, and falls back to an empty name when the nickname is null.